When a Go package's tests live in a subfolder of the project rather than at its root, fuzz output points at the wrong place. Run configurations always use the project's folder as their working directory. As a result, "Failing input written to testdata/fuzz/..." and seed-corpus lines link to files that do not exist. A debug run, which starts the compiled test binary directly, probably also writes its failing input there. Test configurations should behave like `go test`, which runs in the package's folder, while still honouring a working directory the user sets.

Today the run configuration base sets `myWorkingDirectory` to `project.getBasePath()` in its constructor. `getWorkingDirectory()` and `getWorkingDirectoryUrl()` return that stored value. Every Go configuration therefore starts in the project folder unless the user changes it. The fuzz tests never caught the problem because `writePackage()` puts `go.mod`, `price.go` and `price_test.go` straight into the temp folder and passes that folder as the project too. Package folder and project folder are the same there.

The cause is that `go test` itself runs a package's tests in that package's folder. The fuzz engine reports failing inputs and seed corpus entries as paths relative to it, such as `testdata/fuzz/FuzzParse/...`. The console probably resolves those relative paths against the configuration's working directory, so they land under the project root. In the debug path we run `go test -c -o ...` and then start the binary ourselves. The binary's own working directory then decides where `testdata` is read and written, so the failing input itself probably ends up beside the project root rather than in the package.

I don't want to fix this by writing a different value into `myWorkingDirectory` when the configuration is created. The file, package or directory can change afterwards, and a value frozen at construction would go stale. It would also be persisted as though the user had chosen it. Instead I'll drop the constructor assignment and leave the field null when unset. `getWorkingDirectory()` will fall back to an overridable `getDefaultWorkingDirectory()`, which in the base returns the project's base path. `getWorkingDirectoryUrl()` has to go through the getter, not the field.

`GoTestRunConfiguration` overrides the default by kind. For FILE it uses the parent of the first file path, made absolute first in case the path is relative. For PACKAGE it looks the import path up through `GoPackageUtil.findByImportPath` and takes the first directory of the first match. If nothing is found, it falls back to the project folder. For DIRECTORY it uses the directory path. A working directory the user sets explicitly still wins. I still need to check how the configuration serialises a null working directory, so that saved configurations without one keep getting the default.

The same base is also getting quote-aware parsing of program arguments. That work is separate and has its own test, so it doesn't affect the fuzz tests beyond the base they share.

For the tests, I'll move the package into a `price` subfolder of the module, while `go.mod` stays at the temp folder root. `writePackage()` will return the subfolder, and the temp folder is passed as the project in every `run` call. Then package folder and project folder differ, which is exactly the case that was broken. The fuzz run must still show `go test` with the package path, and the debug run must show the built binary with the `-test.` flags. The debug run's failing-input link must now resolve under `dir/testdata/fuzz/FuzzParse/`, not merely match any path. The seed corpus file goes under `price/testdata/fuzz/FuzzParse/dash` and must be linked from both the fuzz run's seed-corpus failure line and the verbose directory run's `=== RUN` and `--- FAIL` lines.